There is no test today that renames a followed (shared) hub from the Shares screen. Tapping a followed hub's row should open its form. Saving a new nickname there should return to the Shares list, show the new name, and show no error. This flow needs to be covered so it doesn't silently break.

The SharingTest suite already covers opening the follow form from action 20 and similar K2 flows. Nothing yet exercises editing a hub the user already follows. The sibling tests are moving away from poking fragments directly (setConnectionDevice, onSave, onCancel) and toward driving the real UI with clicks. I'll write this one the same way. I open the shares screen and perform a click on the first child of the RecyclerView with id hubs_list. Then I type "Pier cam" into fragment_add_hub_nickname_field and click fragment_add_hub_save_button.

The test should check three things. The visible content is a SharingFragment again, meaning save navigates back rather than staying on the form. "Pier cam" appears in the list. "Something went wrong" is absent. That last check catches a save that fails on the stub server but still pops back.

One possible edge case: the RecyclerView may have no laid-out children yet. HubSettingsTest measures and lays out device_list by hand before clicking. If getChildAt(0) comes back null here, I'll need to do the same.